On the coupon selection screen, if an order has usable coupons but no unusable ones, the header does not show how many usable coupons there are. The bottom bar with the best saving and the 确定 button can also stay hidden. Users then see a list with no count and no clear way to confirm a coupon. The count and the confirm bar should appear whenever at least one usable coupon exists, whether or not unusable coupons are present.

Right now `initData` in `SelectCouponActivity` sets the empty state when both lists are empty. It fills `tv_valid`, `tv_invalid` and the savings text only when both `availableCouponList` and `unavailableCouponList` have items. In every other case those views keep whatever the layout gives them. There is a second gate inside that branch: `cl_use_it` is made visible only when `selectIndex > -1`, and the branch with nothing selected shows the first available coupon's value. So a user with only usable coupons gets no count and, probably, no confirm bar. The fix loosens the outer condition to just `availableCouponList.isNotEmpty()`. It also makes `cl_use_it` visible for any non-empty usable list, not only when something is already selected. The case with only unusable coupons keeps its current behaviour, and I update the comment to match. Setting `tv_invalid` to a count of 0 when that list is empty seems fine.

The test should pin the new case. It starts the screen with one usable coupon worth 3, an empty unusable list and a `selectIndex` of -1. It then checks that `tv_valid` reads 可用优惠券（1）, that `cl_use_it` is VISIBLE, and that `tv_save_money` reads 最高可优惠3元. That covers the fallback to the first coupon's value. To launch the screen, the test needs the result intent from the host's `getNextStartedActivityForResult`, and its checks on `TextView` text and `View.VISIBLE` call for the `View` and `TextView` imports.